The photo-picker and crop request codes are hard-coded across the app as bare numbers such as 233 and 69, in both the start calls and the result checks. Readers have to guess what they mean, and a typo would silently break result handling. They should refer to the libraries' own named codes.

In this file, `photoPicker` defaults its `requestCode` to the literal 233. `imgPathsFromResult` returns the selected paths only when the incoming request code equals 233, so the two sides stay in sync only by convention. The same number is repeated in several fragments and activities, and other screens compare against 69 for UCrop's crop result. My plan is to replace 233 with `PhotoPicker.REQUEST_CODE`, which the picker library already exposes, and 69 with `UCrop.REQUEST_CROP`, both on the start side and the check side. Using the library's own constant beats adding an app-level constant, because the picker's default is the source of truth anyway.

Behaviour depends on the constant's value. I probably expect it to equal 233, but I should confirm that. Callers that pass their own request code still get null from `imgPathsFromResult`, so I'm keeping the comment about that and only dropping the mention of the number. Every file that still uses the literal needs the matching import if it does not already have it. A test should check that the default `photoPicker` call's result round-trips through `imgPathsFromResult` and that a custom code still yields null.